The class that caches launcher icons and labels in memory and in app_icons.db is named LauncherCore. The name hides what it does and reads like a central launcher object. Give it a name that says it is the icon cache, so callers and readers see its role at once.

Today LauncherCore holds the icon and label cache, its database helper and the shared "icon-cache" worker thread. Its own doc comment already calls it "the icon cache". Every holder except IconCacheTest names the field or parameter iconCache: Launcher, LauncherModel, LauncherAppState, AppInfo, IconUpdateTask, BubbleTextView, and in this file the AppShortcutInfo constructor and getIcon. So the type name is the only thing out of step. I rename the class itself to IconCache and move it to a matching file, rather than adding a wrapper or alias, since nothing else uses the LauncherCore name for anything else.

This is a pure rename, so behaviour must not change. The static UPDATE_TOKEN, the class-level lock that guards creating workerThread, and the constructor signature all keep their meaning. Every reference has to follow: type declarations, IconUpdateTask's use of the UPDATE_TOKEN, the getIconCache return type, and the IconCacheTest helpers. Anything else that still says LauncherCore needs a look. A clean compile plus the existing IconCacheTest checks on labels and the hotseat title are what pin this down.